The apply-list dialog for going on mic has three problems. First, when rows are recycled, the gender badge of an earlier user can show up on a user who has no gender set. Second, the success check after an action can crash if the result object comes back null. Third, the adapter takes the fetched apply list by reference, so later changes to that list can show up in the UI without any refresh. The wanted result: correct badges for every row, no crash on a null result, and an adapter that owns its own data.

In the adapter's convert for each apply entry, the badge layout `tv_sex_layout` is only touched when `item.getGender()` is non-empty. In that case the code styles the badge female for "2" and male for anything else. It never sets visibility in either branch. Because BaseViewHolder rows are recycled, a row bound to a user with an empty gender keeps whatever the badge showed for the previous user. I plan to make visibility explicit. The badge becomes VISIBLE in the non-empty branch and GONE in a new else branch, and I'll update the comment to say an empty gender hides the badge. Setting visibility in both branches, rather than resetting it once at the top, keeps the intent clear and covers both recycle directions.

In the action callback, `caller.getErrorCode() == 0` dereferences `caller` with no check. A null caller would throw before the parent DialogFragment is dismissed and the list is reloaded. I'll add a null guard so a null result is simply treated as not successful. I still need to look at whether the code just above that check also uses `caller`.

For the list, `adapter.setNewData(applyList)` shares the caller's list. I'll pass `new ArrayList<>(applyList)` instead. One catch: the code right after it checks `applyList == null`, which implies null is possible, and copying a null list would throw. I need to confirm the list can't be null here, or guard the copy.

Tests should check three things. A user with an empty gender bound after a female user has the badge GONE. A null caller causes no crash and no dismiss. Changing the source list after binding leaves the adapter's data unchanged.